The MFA OTP tagging helper builds its tracker state and sends events and page views through accessors and map types that no longer match the shared tracker state model. It should report the same page, page name and context data through the unified model, so that it builds and tags consistently with the other screens.

Today createTrackerState fills a hashMapOf<String?, String?> with attributes. Trackers read trackerState.category and trackerState.attributes and pass them to tealiumTracker.trackEvent and trackPageWithData. The shared TrackerState is now a data class with page, state and contextData, and contextData is Map<String, Any?>. It also exposes pageName as an alias for state, but it has no category or attributes, so this helper no longer fits it. MFAInfoViewModel is moving to the same fields.

I'll type the attrs map as String keys with Any? values, so it can go straight into contextData, and switch the tracking calls to page and contextData. pageName stays usable because it is an alias. I'm not adding a converting wrapper, because the other callers already use the unified fields directly. The rule that only one exact action string adds the page-error attributes, and that trackPage passes null, should stay as it is. A test should confirm that trackEvent and trackPageWithData get the same page, page name and context entries as before, both for that action and for null.